Exporting a popup and importing it back turns its battery display off, even when it was on. A popup should come back from its stored copy with the battery row in the state it was saved with, like its other settings.

Right now storePopupInfoReserve serializes the PopupInfo with a Jackson ObjectMapper straight into the pu.bpud file. Jackson treats a Kotlin boolean property like isBatteryShow as a bean getter and drops the "is" prefix, so the JSON key is probably "batteryShow". The import side probably reads the file with Gson, since Gson is already used in this class. Gson matches on the field name, so it never finds that key and isBatteryShow falls back to false. I could try to teach Jackson the field names with annotations on PopupInfo. It is simpler to write the file with Gson().toJson and File.writeText, so the same library writes and reads the format. Other "is"-prefixed fields get the same fix. The Jackson import then goes away, and I still need to check whether anything else uses Jackson before dropping the dependency.

For tests, the expected imported popup in PopupManageTest no longer forces isBatteryShow to false. A round trip should keep the battery row on, and the comment there that reports the name mismatch goes away.